Application startup no longer matches the reworked codec and preference store APIs, so the app class stops building. Startup should still set the codec key from the resource, load stored preferences and pick the push setup from the saved push preference.

At startup the application class assigns the XOR codec key as a property, XorStringCodec.key, and calls PreferenceStore.loadPreferences() directly. It then reads PreferenceStore.isPushEnabled as a property to choose between MyFirebaseCloudMessages.initFirebaseMessaging() and disableAutoInitAndDeleteInstanceId(). Other code now uses different forms. SettingsActivity calls isPushEnabled() as a function and loads through PreferenceStore.PreferenceSync. UserInfo saves through PreferenceStore.PreferenceSync.savePreferences(). The codec key is probably set through a setter now. So this class has to follow those forms, using setKey(...), PreferenceSync.loadPreferences() and isPushEnabled().

I could keep forwarding members on PreferenceStore with the old names. I'd rather move the callers over so that loading has one entry point. The order stays as it is: the key is set before anything encodes, PreferenceStore.preferences is assigned before loading, and loading happens before the push check. Other callers of the old names still need a look.

A test should pin down three things. Push enabled leads to the Firebase init path, and push disabled leads to the disable path. The codec key comes from the string resource. Preferences load only after the shared preferences are assigned.